The picture-deletion screen still calls density helpers under old names that are being unified across the app's utilities, so it falls out of step with other screens. Its leave-tip request should also use the product id the screen was launched with.

In showSortPopup the screen builds its sort PopupWindow with a width and drop-down offsets from DensityUtils.dpToPx. The FilesActivity sort popup does the same job with a different helper name, dp2px. Both are moving to a single DensityUtils.toPx. I'll switch the three calls here (the 200 width, the 6 x offset and the negative 15 y offset) to toPx and keep the values the same, so the popup should look as it does now. Other callers of the old names probably need the same update, and they still need a look.

initData passes the productId field to payManager.requestLeaveTip. I'll read getIntent().getIntExtra("productId", 0) there instead, so the request uses whatever the launcher put on the intent. The likely reason is that the field may not be set yet when initData runs. If the extra is missing, the request gets 0, so callers should set the key. A test should check that the id from the intent reaches requestLeaveTip and that the popup still lays out.